The dashboard's Investors card does not lead to a usable investor list. Tapping it should open a screen with tabs, where the All tab lists the partner's investors for the logged-in ARN. The screen also needs a search bar. The user picks a search field from a dropdown, types a value (for example an investor name) and presses search. The server is then asked for the filtered list, and the rows show only the matches. If the user presses search without choosing a field from the dropdown, an error dialog should say "Please select the appropriate option from the Search Dropdown". Partners rely on this screen to find a client quickly.

The dashboard test already opens the activity and clicks cards such as the brokerage one. It follows the stub server with Start.follow and checks what happens next. The Investors card, cardViewInvestor, needs the same treatment. It has to show a fragment with a TabLayout under R.id.tabs holding three tabs, and a RecyclerView, recyclerViewInvestors, filled from the server. The investor request probably needs the ARN from stored preferences and not only from AppState. So the test setup will also call PreferenceHelper.setArn with the application context and "ARN-12345". That value matches the ARN used elsewhere in the test, which keeps the stubbed server responses consistent.

For search I want to reuse the existing message dialog pattern rather than a toast. The check then reads R.id.txt_message from ShadowDialog.getLatestDialog(). That means the dialog layout used for validation errors has to carry that id, which still needs a look. The spinner sp_search at index 0 is the placeholder prompt. Pressing btn_search while it is still selected must raise the dialog and send no request. Index 1 maps to searching by name. The request then carries "&Filterby=Name&Filtervalue=farhan&" in its query, so the parameter names and their order have to match exactly. The trailing ampersand means more parameters follow. I'll build the query the same way other dashboard calls build theirs.

An edge case is the empty search text with a valid field chosen. The test doesn't cover it, but the code shouldn't crash on it. Another is that the search button and spinner sit in the activity while et_search is in the fragment's view. The search handler has to find the currently shown fragment to read the text and refresh the adapter. It must refresh the same adapter, because the test keeps a reference to the RecyclerView from before the search and expects the count to drop from 3 to 1. Swapping in a new fragment would break that reference. So results should update the existing list in place.

The test should pin down these points: three tabs; three rows on the All tab from the stub; the exact dialog message when no dropdown option is chosen; the exact filter query fragment in the latest server request; and a single row after the name search. The stub server will also need responses for the unfiltered list and for the name filter. A screenshot after opening the screen helps review the layout.